On the login screen, the info popup menu has a version check entry, but tapping it does nothing visible. The same entry in the Home screen's info menu asks the server for the latest system version message and shows it in a version dialog. Users who have not signed in yet should get the same result: the request is sent, and the dialog appears with the version, the date and the text in their language. Both screens should show the same dialog content and follow the same rules, including showing nothing when the server returns no messages.

Today the Home activity handles its info menu click by calling IreaderInformationUtil.setNotifyClick with the position. When that returns 1, it logs (if ISLOG is set) and starts the TaskOrMethod_ProductGetsystemmessageVersion task through DataLoader, passing itself as the listener. In taskFinished, the matching case parses result.data into a list of SystemMessage. If the list is empty it returns true. Otherwise it takes the first message and joins, with no separator, every txt whose lang matches "zh" or "en" according to Defines.isLanguageZh. It formats version_info_text with the version, the date and that text, and shows it in a VersionDialog.

The login screen calls IreaderInformationUtil.setNotifyLoginViewClick and ignores what it returns. So even when the tapped item is the version check, no request ever goes out, and its response handler has no case for that task type. That is the whole cause: the request side and the dialog side both exist, but only inside the Home activity's instance methods.

I could copy the request and the parsing into the startup activity, but then the language matching, the first-message rule and the format string would live in two places and drift apart. I could also make the util method start the task itself, but it has no listener to route the reply back to. Instead I will pull the request out into a static checkVersion that takes a TaskRespoonseListener. I will also pull the parsing and the dialog out into a static showVersionDialog that takes the Activity and the BaseResponse. The Activity replaces `this` for the language check, getResources and the VersionDialog constructor. Home then calls both helpers, so its behaviour stays as it is. The startup screen calls checkVersion when setNotifyLoginViewClick returns 1, and calls showVersionDialog from a new TaskOrMethod_ProductGetsystemmessageVersion case in its response switch. checkVersion uses TAG and ISLOG, so those must be static fields on this class, which they probably are. I also need to confirm that the startup activity really is a TaskRespoonseListener, probably through BaseActivity, and that the DataLoader reply reaches the switch where I add the case.

Edge cases: an empty list must still show no dialog. In the helper, the early return becomes simply not entering the if, and taskFinished still returns true after the break, so the return value is unchanged. Only the first message is used. If no entry matches the language, msg stays empty and the dialog still shows version and date, as before. The startup activity calls finish() in another branch of the same switch, so a version reply might arrive after the activity is closing. Showing a dialog on a finishing activity could fail, and that is worth a look, though Home has the same exposure today.

Beyond the two activities nothing else should need to change. I should still check that setNotifyLoginViewClick really returns an int that uses 1 for the version item the way setNotifyClick does. The comparison in the new code assumes that.

A test should pin down the following. Tapping the version item on the login screen starts exactly one version task with the startup activity as listener, and other positions start none. A reply with messages shows a dialog whose text is built from the first message's version, date and the entries matching the current language. An empty reply shows nothing. The Home screen still produces the identical dialog from the same reply.